Callbacks from network calls made through the Retrofit setup should always arrive on Android's main thread, so code that touches views from them stays correct. The delivery thread should be pinned explicitly rather than left to Retrofit's platform detection, which can pick a background thread in some environments.

The build function in RetrofitObject creates the Retrofit instance with a base URL, the OkHttpClient and a Gson converter, and sets nothing about where enqueued callbacks run. Retrofit's Android platform posts them to the main looper by default. Under a plain JVM host, though, the platform detection falls back and callbacks run on OkHttp's dispatcher thread. Any callback code that assumes the UI thread then behaves differently depending on the platform Retrofit decides it is on.

I intend to set a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). This states the threading contract in one place instead of relying on the default or making every caller hop threads itself. It also means adding the Handler and Looper imports and a short doc comment explaining why. Creating a Handler per post is slightly wasteful, but it is cheap. A test should check that an enqueued call's onResponse and onFailure run on the main looper thread.